In the user rank list, a row for a user with no rank data can show diamond counts that belong to another user. This happens when the row view is recycled. Such rows should show empty count fields, so the list never shows numbers for the wrong person.

In the bind code of UserRankListAdapter, I read data.getUserRankResp(). When it is non-null, I format the total, role and work diamonds into tv_count, tv_role_count and tv_work_count. When it is null, the comment says the three fields are simply not written. Because this is a BaseRecyclerAdapter, view holders get reused. A recycled row therefore keeps whatever counts the previous item left behind, and a user without rank data appears to have someone else's diamonds.

The fix is an else branch that sets all three fields to an empty string, and the comment gets updated to say the fields are cleared. I could show "0" instead, but that would claim a value we don't have. Hiding the views would mean restoring visibility on the non-null path as well. Blank text is the smallest change. The showViewMore handling below this is a separate matter and I'm leaving it alone. A test should bind an item with rank data, then rebind the same holder with an item whose rank data is null, and assert that all three text views are empty.